The controller that holds a chart's axis groups (primary and secondary) is out of step with the rest of the chart element tree. It is still built through its own old build step while the other elements use the common child-creation step. It orders and looks up its groups by the first series' axis group or by a series index, not by the group's own axis index. It also gives callers no way to fetch a group by position. The goal is to order and find axis groups by their axis index, build them like every other element, and let callers reach a group by its slot.

Today SeriesGroupController takes a ChartDocument in its constructor. Its build() casts getModel() to ChartDocument2, creates a ChartData for each chart series it reads, and calls build() on each one. It then calls removeHidden() and sortByPosition(). The sort is a swap sort that writes straight into children, where chartData1 tracks whatever now sits at slot loop1. Its key is chartData1.getSeries(0).getAxisGroup(), so it has to reach into each child's first series. That probably goes wrong if a group ends up with no series. findBySeriesIndex compares getSeriesIndex(), although callers treat its argument as an axis group index.

I am keying both the sort and the lookup on ChartData.getAxisType(), the group's own axis index. AxisElement also uses that value for its order index. I will keep the method name findBySeriesIndex so existing callers still compile, and correct only its doc to say axis group index. Because the sort compares with a strict greater-than, groups with equal keys are never swapped. Hidden groups are removed before sorting, so they cannot affect the order. I am renaming build() to createChildren() here and calling createChildren() on each ChartData, so the whole tree uses one entry point. The constructor takes a ChartModel, to match ChartData. I am also adding a small accessor that returns the child at a given slot as a ChartData.

Every caller of the old build() on this class and on ChartData still needs to be found and switched. So does any code that passes a ChartDocument to these constructors. A test should build a two-series column chart and check that there is exactly one axis group, reachable at position 0, with the expected axes and series list beneath it. It should also check that hiding the series leaves zero groups and that the root then reports a single series.